Opening a short from its detail screen shows nothing. The shorts detail screen has a renderer, but no UI slot hands it to Circuit, and the renderer does not fit Circuit's Ui contract. Users should see the shorts detail content whenever a ShortsDetailScreen is navigated to.

Right now ContentRenderer3 implements a local ScreenUi interface. Its Content takes a Marker6 state and a Modifier2, and it opens through Helpers.beginContent, pulling in a ComposableSingletons.MARKER colour it never really needs. Registry UI slot 03 (FeatureUi03) returns null for every screen, so Circuit never gets a UI for ShortsDetailScreen. The renderer already casts its state to ShortsDetailUiState, so the body is sound. What is missing is the type contract and the registration.

I'll make ContentRenderer3 implement Circuit's Ui directly, taking CircuitUiState, the real Compose Modifier and Composer. Its opening becomes a plain composer.startReplaceGroup with the same key, -710622849. I still need to check that the matching end group and the flag masking later in the method still balance. I prefer this to wrapping the old interface in an adapter, since the slot factory can then return the renderer itself. FeatureUi03 then returns a new ContentRenderer3 only for a ShortsDetailScreen and null for everything else. A test should pin that factory mapping: a renderer for ShortsDetailScreen, null for any other screen.